The Atlas scan filter is only tested end to end, by scanning through the onboarding screen and reading names out of the list. Nothing pins down how `AddressFilter` treats the addresses it is given. We want it stated plainly and kept that way:
- A filter built with no addresses matches no device.
- A filter built from a list matches only devices whose address is a well-formed entry in that list.
- Malformed entries, such as junk text or a lowercase address, never cause a match, even against a device reporting that same text.

Today the test class covers filtering indirectly. A helper `scan` takes a string of "address;flag" pairs and a boolean, drives the OOBE scanning activity, and returns the names in the list joined by commas. That shows the whole path works, but it mixes the filter with the activity, the list adapter and the preference parsing. A failure there would not say whether the filter itself was wrong. I want a test that talks to `AddressFilter` and `Device` directly, next to the existing ones, so the filter's rules are documented where someone changing it will look.

The rules worth pinning are the edge cases.
- The no-argument constructor must match nothing. It must not match everything, which is the easy mistake for an "empty filter".
- A list containing "not an address" must not make a device whose address is literally "not an address" match. That proves entries are validated, not just compared as strings.
- A lowercase address such as "00:11:22:3d:4e:5f" must not match the uppercase device address. Probably the filter validates with a check that accepts only uppercase hex, so the lowercase entry is dropped as invalid rather than compared without regard to case. The test should hold that behaviour, and I still need to look at how `AddressFilter` actually validates.
- A plain well-formed entry must match, so the test is not only negative.

Nothing in production code needs to change for this. The file needs imports for `Device`, `AddressFilter`, `Arrays`, `assertTrue` and `assertFalse`.